The gateway UI entity classes, CascadeQueryEntity among them, mark their JSON field names with an annotation from the o8 package. That annotation is unclear and does not match the JSON library the app is moving to. So the wire names callid, gwmac, macs, params, devices and the rest may not bind when payloads are parsed. These entities should map the same JSON keys through Gson as before, with field types and behaviour unchanged.

Right now every field in CascadeQueryEntity and its nested ParamsDTO carries @JsonKey from o8. The Java field names do not always match the keys. The gateway MAC sits in the field `mac` but travels as "gwmac", so losing the name mapping would silently leave `mac` null. I want Gson's @SerializedName on each field, with the exact same string as before, so every key still binds to the same field. I'll keep the types as they are: callid stays Long, index and packages stay Integer and may be null, macs stays a single String, and devices stays a List. Only the annotation and its import change. Getters and setters stay untouched.

The same swap applies to the sibling entities in this package (SyncResEntity, SyncEntity, BindResEntity, BindScanEntity, SyncScanEntity, ManualScanEntity), and probably to others. Whatever code parses these payloads probably needs a look, to make sure it uses Gson and not the old mechanism. A round-trip test should deserialize a cascade-query JSON and check that gwmac lands in getMac(), that macs stays a plain string, that params.devices fills the list, and that missing index or packages come back null.